The click handler in the order-registration fragment has four branches that each declare a single-use local (mensagem, mensagem1, mensagem2, mensagem3) only to post it on the EventBus on the next line. The numbered names are noisy and make the switch harder to read. The handler should read more plainly, and every click must post exactly the same message it posts today.

In onClick, the cases for addClienteFAB and nomeClienteCadPedidoTV each build a MessageBus from PedidosEnum.ABRIR_ADICAO_CLIENTE.toString(). The cases for addProdutoFAB and valorTotalCompraTV each build one from PedidosEnum.ABRIR_ADICAO_PRODUTO.toString(). Every case stores the message in a local and posts it with EventBus.getDefault().post. The distinct names exist only because all switch cases share one scope in Java, so mensagem can't be declared twice. The locals add nothing, so I'm inlining the constructor into the post call in each case.

I considered merging the cases that post the same event into fall-through labels, or pulling out a small helper. Either would reshape the switch and mix cases whose views do different things, and the comment above already says these views act like the matching buttons. Keeping four separate cases keeps the change minimal and easy to review. The salvarPedidoFAB case and the break statements stay untouched. Behaviour should be identical: the same enum string for each view, one post per click. A test could click each of the four views and check that exactly one MessageBus is posted with the expected PedidosEnum string.